In the comment switch fragment, the field that remembers which comment page is on screen has the one-letter name `p`. That name tells a reader nothing, and it is used both in the page-change listener and in the send-success branch. It should get a descriptive name so the refresh logic after sending a comment is easy to follow. Behaviour must stay exactly as it is.

Today `onPageSelected` stores the selected position in the private int `p`. A comment next to it says the value stays 0 until the first page change. After a comment is sent successfully, the code clears `etWord` and checks `p == 0` to decide whether to call `latestCommentFragment.refresh()` or the other branch. The Javadoc on `onViewClicked` also mentions that onPageSelected "updates p". Anyone reading the send callback has to scroll back to find out what `p` means, and the nearby `position` parameter makes it easy to confuse the two.

I'm renaming it to `currentPage`, which matches what it holds. I'm not changing it to read `viewPager.getCurrentItem()` at send time, because that would change behaviour, for example around the initial 0 default. This is meant to be a pure rename. I need to update all three code uses and the Javadoc mention. Since the field is private, nothing outside the class should be affected, though it is worth a quick search for reflection or string references. There is no new logic to test. The existing behaviour to check is that sending while on page 0 refreshes the latest-comments list.